The notification-stream factory in the module package is typed against an opaque generic named `c`. That type says nothing about what consumers get, and it matches neither the relay library nor the module it wraps. I want the factory to expose the real relay type for status-bar notifications, so bindings and call sites read clearly and type-check against the actual publisher.

Right now StatusBarObservableFactory implements Factory<c<StatusBarNotification>>, with `c` imported from `a1.j.b`. Both provideStatusBarObservable and get() return that type. get() just delegates to the static method. That method calls NotificationModule.provideStatusBarObservable() and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException on null. The name `c` is unclear. The sibling factories are being moved to com.jakewharton.rxrelay2.PublishRelay, and the one `b`-typed binding is being moved to BehaviorRelay. By the same pattern, `c` should become PublishRelay here.

The fix is a type substitution only. I swap the import, the Factory type argument and the two return types. The null check, its message and the per-call delegation with no caching stay exactly as they are. NotificationModule.provideStatusBarObservable() probably needs to declare PublishRelay too, along with anything that injects this stream. I still need to check those. A test should confirm that get() returns the module's relay instance and still throws a NullPointerException on null.